The child-categories limit screen in the business profile is out of step with the rest of the app. It still uses the old theme wrapper, the old app-bar helper object, the old category-limit widget holder and the old parameter names of the child category row, which the shared and design-system code is moving away from. The screen should be moved onto the current theme, app-bar helpers, limit-info widget and row API, and it should show each category's icon. What users see and can do must stay the same: the info row comes first, every row is enabled, and tapping a row opens that category.

The screen content is a LazyColumn. Its first item is CategoryLimitWidgets.TextCategoryLimitInfo, which calls viewModel.onInfoPageClick(). Each category then gets a ChildCategoryItem built from name, isEnabled = true, limits from categoryLimitGift, isAdditional from isPaid(), and hasChildren and hasLimits, both from children.isNotEmpty(). It also takes an empty onInfoClick, and a DividerStyle.Default divider follows each row. onCreateView wraps everything in YallaTheme, calls AppBars.setSystemUiDefault() and builds the bar with AppBars.topAppBar. All of these are the old entry points that the surrounding code is replacing.

I am moving each call to its current form rather than keeping shims. The theme becomes AppTheme, which other controllers already use. setSystemUiDefault and topAppBar become top-level calls. topAppBar sits on Material3 experimental API, so onCreateView needs an opt-in for ExperimentalMaterial3Api. TextCategoryLimitInfo is imported from the profile business management package. The spelling "categoty_limit" in that package name is odd, but I keep it because that is where the widget lives.

The row maps to the new parameter names: title, enabled, subtitle from item.limits, isPro from the isPaid property, and showArrow and isHighlighted both from children.isNotEmpty(). The empty onInfoClick goes away with no behaviour lost, and the icon goes into the image slot. Divider() drops its style argument. I still need to check that its default looks the same as DividerStyle.Default.

This needs matching changes elsewhere. The view model has to expose onInfoButtonClicked in place of onInfoPageClick. The category item model must have limits, an isPaid property and iconImage. I also need to look at what ChildCategoryItem's image parameter expects. A lambda that only returns item.iconImage may render nothing if the slot is meant to draw content.

A UI test should check four things. The info row appears first even when the category list is empty. Tapping it reaches onInfoButtonClicked. Every row is enabled, and the arrow appears only for items that have children. Tapping any row, with or without children, passes that item to onCategorySelected.